The series details screen decides between the online favourites path and the local watchlist by asking the auth manager for the signed-in user. It still uses the older accessor name, which no longer matches the auth manager's current API. Without a fix the favourite toggle stops building or behaving consistently. It should use the same user lookup as the movie and anime screens.

In the click listener's series branch, the check reads the favourite-online setting. If the setting is not 1, or if the user's name from `authManager.getUserInfo()` is null, the code falls back to the local watchlist and toggles by the parsed series id. The auth manager's user accessor is now `getUser()`. The movie details observer and the anime click listener are moving to that name as well, so this call site would be left on a stale method. I only swap the accessor and keep the condition exactly as it is. That means `!= 1`, the OR, and the null check on `getName()` all stay. I do not switch to `getId()` or the access token, even though the movie and anime screens use those, because that would change behaviour and is not what this task asks for.

The `Integer.parseInt` on the series id still throws on a non-numeric id, and that stays as it is. Other call sites of `getUserInfo()` probably exist and still need a look. A test should confirm that a null user name, or a setting other than 1, still routes to the local watchlist.